Several Robolectric test classes (GiftTest, MyPassTest, PassesTest and probably others) each keep their own private copies of the same helpers: tapping a view the way a finger would, reading a text view's text, and signing in (either on the sign-in screen or from the More tab), then putting off the survey invitation that follows. The copies have drifted apart in small ways. Each test class should be able to use one shared version of these steps, so a change to the sign-in flow or to the tapping rules is made once and behaves the same in every test.

Right now each test class defines its own static tap, which asserts that the view is shown and clickable before calling performClick. It also defines two text overloads and a sign-in helper that fills et_enter_email and et_enter_password, taps btn_sign_in, taps btn_later on the SurveyActivity, waits for MainActivity and runs for 300 ms. The copies differ. GiftTest's signInFromMore fetches run.home() itself, while MyPassTest's takes the MainActivity as a parameter. PassesTest's text(Activity) calls screen.findViewById, where the others go through the window's decor view. MyPassTest's comment also claims the flow ends back on the More tab. The flow really ends on MainActivity after the survey is put off, whichever tab that shows.

AppRun already wraps the running app, with runUntilShown, runFor, home and the dialog helpers, so it is the natural home for these. tap and text do not need a run, so I make them public static, and test classes can import them statically without renaming any call. signIn and signInFromMore need runUntilShown and runFor, so they become instance methods. signInFromMore takes the MainActivity, as the MyPassTest version does, so a caller that is already on the tabs does not go home again; GiftTest then passes run.home() itself. signInFromMore taps btn_more, runs for 300 ms, taps lay_user_login and hands the SignInActivity to signIn, so the two sign-in paths share one body. In tap I throw AssertionError directly rather than calling assertTrue. The failure message and the effect are the same, and AppRun does not have to call JUnit's Assert. text(Activity) goes through the decor view, as most copies did.

Every test class that had these copies has to drop them and the imports that only they needed: TextView, SurveyActivity, and SignInActivity where nothing else uses it. The remaining callers need a quick look to confirm they still compile. The existing gift, pass and My Pass tests should pass unchanged, and they are what show that the shared helpers behave the way the old copies did.